Vampires have no bat form. A vampire player should be able to press a key at night to turn into a flying bat and press it again to change back. Afterwards there is a cooldown before the form can be used again. The form must hold up across relogs, dimension changes and respawn or clone. Other players who come into range must see the bat state correctly. It should also end on its own when its time runs out, in sunlight, at low health, or when the player is cured.

Right now the VampirismEvents handlers do two things. The player tick returns early on the client side and otherwise only does work every 100 ticks. The clone handler only carries the vampire marker over through VampirismManager. Nothing runs each tick for a bat form. Nothing carries a cooldown onto the new body, and nothing fixes up state after a login or a dimension change. I'll keep the flight, duration and sunlight logic inside a BatFormManager and have these events call into it. That matches how WolfFormRules hands lycanthropy work to LycanthropyManager.

The bat tick has to sit before the `% 100` throttle, because expiry, sunlight and health checks must happen every tick. It also has to sit after the client-side return so the cast to ServerPlayer holds. On clone, copyCooldownAfterClone runs whether or not the original was a marked vampire, so a cooldown probably can't be reset by dying. A login has to clean up a session left half-done by a disconnect. A dimension change can reset abilities, so flight has to be applied again. When a watcher starts tracking another player, I'll sync that player's bat state to the watcher so it draws right. Tests should cover the key toggle with its client/server sync, the cooldown message, the refusals (not a vampire, daylight, low health, sleeping), and expiry from time, sun and cure.